The payment method list screen's view model no longer fits the shared code around it. The list item types, the one-shot event helper, the payment and account preference stores, and the base view model factory have all moved on. The adapter and header view holder are being updated to match, but this view model still uses the old forms, so the module will not build.

Please bring the view model in line with those current APIs. The screen should behave exactly as it does today: the same sections, headers, empty rows, error and removal events, and preference clean-up after a delete.

Today `PaymentMethodListViewModel` builds the list from `HeaderPaymentItem` and `EmptyPaymentItem`. The private section header gets a string resource passed as `title`. Each business role header gets its `organizationName`. The error and removal streams are exposed through `SingleEvent.asFlow()`. After a removal, the code compares `bravaZoPreferences.paymentMethodId` against the returned private method identifiers. It then reads the default through `accountPreferences.getDefaultPaymentMethod()`. The nested factory overrides `create()`. Every one of these touch points has a different shape now, so the file stops compiling.

The cause is a set of renames in the shared pieces this screen relies on. The header item is now `PaymentMethodHeaderItem`. It takes `titleRes` for a resource-based label and `title` for a plain string. The empty-section item is now `PaymentMethodEmptyItem`. `SingleEvent` offers a `flow` property instead of `asFlow()`. The payment prefs expose the id through `getPaymentMethodId()`, while the account store exposes the default as a `defaultPaymentMethod` property. The base factory expects `createViewModel()`. The adapter is switching to `PaymentMethodHeaderItem` and `PaymentItem.PaymentItemType`, and `TitleViewHolder` binds the new header type. The header binding's text view is becoming `title`. So the view model is the last consumer that still needs updating.

I could keep the old names alive with type aliases or deprecated wrappers and leave this file alone. That would leave two vocabularies for the same list items inside one module. The adapter and holder are already being moved to the new names, so shims would only postpone the same edit. I'd rather update the call sites directly. The one place that needs care is the header constructor. The private header must pass its resource through `titleRes`, and role headers must pass `organizationName` through `title`. Mixing these up would show a number as text, or pass a name where a resource id is expected.

The behaviour must stay put, so I'll keep the surrounding logic as it is. The private header is added only when `roles` is not empty, so a user with no business roles sees no section labels. An empty private list yields one empty item with roleId "private". An empty role list yields one empty item carrying that role's id. Private `PaymentMethodItem`s carry a null role, and role items carry the role id. In the removal path, `setPaymentMethods` still runs before the default is read, so the default check sees the updated list. The stored bravaZo method is still nulled when its id is missing from the response. A B2C default is still compared by `sbbId` against the removed id.

Beyond this file, I need to confirm that `TitleViewHolder` handles both label forms. It should resolve `titleRes` when present and fall back to `title`, writing into the renamed binding field. I haven't checked that yet. The callback signature `onRemovePaymentMethod` now takes a nullable roleId and a payment method name instead of an expiry. The fragment implementing it probably has to follow; this view model doesn't implement it.

A test should pin down the item list construction. With no roles, there should be no header. With roles, the list should start with a private header carrying the resource, followed by one header per role carrying the organization name. Empty items should appear for empty sections. A second test should check that a removal clears the stored bravaZo method and the matching default. The `errors` and `removedFlow` streams should each deliver their event once. Finally, the factory should produce a working view model through `createViewModel()`.